The record screen crashes if the user leaves it during the short delay before it switches to its second page. After the user returns to the screen, its tabs can come back empty. Leaving and returning should work cleanly, with the tabs shown each time.

The fragment starts a thread that sleeps and then calls getActivity().runOnUiThread to run binding.viewPager.setCurrentItem(1). If the fragment is detached during the sleep, getActivity() returns null and the call throws. If only the view is destroyed, onDestroyView has already set binding to null, so the posted Runnable throws instead. I take the activity once into a local and return if it is null. Inside the Runnable I check binding again, because the view can go between posting and running. In both cases there is nothing left to switch, so skipping is correct.

onDestroyView drops binding but keeps adapter. The adapter is probably built only when it is null, so a recreated view reuses one tied to the old view and shows no tabs. Clearing adapter along with binding lets the next view build its own. A test should leave the screen during the wait without crashing, and should check that the tabs are present after returning.